The ratio helper in StringUtil crashes with a NumberFormatException on devices whose locale uses a comma as the decimal separator. The random string-splitting loop can also throw when its cut point runs past the string's end. Both should work on any locale and any input length.

The ratio helper divides the two values and formats the result with a DecimalFormat built from the caller's pattern. It then feeds that text back into Double.parseDouble. DecimalFormat uses the default locale's symbols, so under a German or French locale 0.33 comes out as "0,33", and the parse throws. I can't switch to String.format, because the pattern is caller-supplied and I want to keep it. The fix is to pin the symbols to Locale.US so the output always uses a dot. Locale is probably already imported, since only DecimalFormatSymbols seems to be missing. Half-even rounding stays as it is.

In the splitting loop, subInt is k plus a random length. For each i other than the last it becomes the next cut point, and nothing stops it from going past str.length(). A substring on that bound would then go out of range. I clamp it with Math.min to str.length(). Later segments may then be empty, which is acceptable.

Tests should check two things. First, the ratio of 1 and 3 with "0.00" returns 0.33 with the default locale set to Germany. Second, the splitter never throws across many random runs on short strings.